The image-loading callbacks and adapters in the album picker use meaningless names like `array`, `s`, `i`, `inflate` and `intValue`, which hide what each value is. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GridImageCallback, `imageLoad` takes its varargs as `array` and casts the first element to a String called `s`. It applies the bitmap only when that string is non-null and equals the ImageView's tag, which guards against recycled views showing the wrong picture. The logic is fine, but the names say nothing. I'll rename the varargs to `params` and the local to `sourcePath`, since it is the path the load was started for. BucketImageCallback has the same shape and gets the same names, so the two stay in step. In the adapter and the click listener, `i`, `inflate` and `intValue` become `position`, `convertView` and `position`.

This is purely a rename. Casts, the null check, the tag comparison and the else branch are untouched. An empty `params` still throws on index 0, as the comment notes. A test should confirm that a matching tag sets the bitmap and that a mismatched or null path does not.